The two-page spread navigation in the EPUB content view misbehaves in a few spots. When the book has an odd number of files, swiping forward onto the last file tries to jump past the end instead of showing the spread that holds it. Landing on an odd page at the cover can try to step before the first item. After a direct landing on an even page, the next odd page can be handled in the wrong direction. Paging should always settle on a valid spread.

Right now `onPageSelected` pairs items into spreads. On an even `pageindex` it just updates the labels and listeners. On an odd one it compares against `LAST_PAGE`: if it is higher it calls `setCurrentItem(position+1)`, and if it is lower it calls `setCurrentItem(position-1)`. `LAST_PAGE` is only written at the end of the odd branch, so an even page reached directly leaves it stale. A later odd page is then compared against an old value and may go the wrong way. The forward jump has no upper bound, so on the last file of an odd count it points at an item that does not exist. The backward jump has no guard at position 0.

I'll record `LAST_PAGE = pageindex` at the top of the even branch so it always holds the most recent spread. The forward jump should apply only when `position + 1 < vecterFileContent.size()`. The backward branch becomes `pageindex != LAST_PAGE && position > 0`, so a forward move with no next item falls through to stepping back onto the spread holding the last file. That is better than leaving the user on an unpaired odd page. The assignment at the end of the odd branch stays, and its comment should say that after a jump `pageindex` holds the even page it landed on. I should also check that nothing else reads `LAST_PAGE` assuming the old semantics.

Tests should cover an odd file count swiping to the end, an even count, swiping back to the cover, and a direct jump to an even page followed by a swipe.